The room tests no longer describe how the app behaves. Blacklisting ("拉黑") someone from their profile card is meant for the room's owner only. An owner who taps an occupied seat gets the manager's options dialog, not the ordinary member's one. The seat test still signs in as a plain member and expects the normal dialog, so it checks the wrong path. The room-type test also taps a row the list never shows on screen. The tests should follow what an owner, and a user picking a room type, really see and tap.

Today the seat test answers `/channel/detail` with `RoomTest.detail(RoomTest.OWNER, true)`. That makes someone other than the signed-in user the room's owner. It then waits for `RoomMircoPositionForNormalFragmentDialog`, opens the card through `tv_watch_profile`, follows, and later blacklists. If "拉黑" now shows on the card only for the owner, that flow cannot reach the blacklist step as a plain member. The test's premise is wrong, not just its assertions.

To fix that, the room has to belong to the user who is logged in. I'll pass "10001" as the owner id in the detail stub. That is probably `USER`'s id, and I need to check this against the test base before relying on it. With the logged-in user as owner, tapping the seat of "阿青" should open `RoomMircoPositionForManagerFragmentDialog`. Both places that look the dialog up change to that class: the first tap and the second one before the blacklist. The `options` array is retyped to match. I'll rename the test to say the owner is the one tapping, and reword the comment to say "拉黑" is shown to the owner. The rest of the flow stays as it is: the `/channel/user-info` and `/relation/attention` stubs, the `anchor_id` check of "30003", and the 600 ms pause before tapping the seat again. One thing to confirm is that the manager dialog also has a `tv_watch_profile` view. The test relies on that id in both dialogs.

The room-type step has a separate weakness. It calls `types.getAdapter().getView(0, null, types)` and clicks the view that returns. That view is built fresh and is never attached to the `ListView`. If the selection is wired to the row the list actually lays out, or through the list's item click handling, a click on the detached copy may do nothing. Or it may only pass by accident. The better approach is to wait until the list has laid out exactly one child and click `types.getChildAt(0)`, the row a user would touch. The count check of 1 on the adapter stays, and so does the "交友" assertion on `tv_room_type` afterwards.

Edge cases: the child count may lag behind the adapter until a layout pass, so this needs `idleUntil`, not a direct read. For the seat, the current loop already walks up from the "阿青" text to the direct child of `seats`. That stays as it is, because the tap has to land on the seat row itself.

Alongside this, the guide pages change the same way. The welcome screen's enter button now appears only on the last banner page. So the start test first asserts the button is not shown, then pages the banner's `ViewPager` forward before tapping. The launcher run pages forward until the button is shown. What these tests should pin down: the owner gets the manager dialog, and from there the card's follow and blacklist requests go out for "30003". Choosing the single room type through its on-screen row sets "交友" on the create screen.